TypewriterTextView sets its default 14dp text size and its dp-based line spacing through the density helper. These values are used as Float pixel sizes. They should convert to exact fractional pixels, matching the other custom views that are moving to one float conversion, so text metrics stay consistent across densities.

In TypewriterTextView, the field textSizePx defaults to DensityUtils.dpToPx(context, 14f). setLineSpacingExtraDp passes DensityUtils.dpToPx(context, extraDp) into setLineSpacingExtraPx, which takes a Float. Both places want a fractional pixel value. The same switch is happening in the progress views: TipsProgressView also drops its DisplayUtils.dpToPx calls. So I am moving every Float use onto DensityUtils.dpToPxFloat. Doing it here too stops this view depending on whatever dpToPx returns, and that return type may be changing or ambiguous. I will not cast or round at each call site, because that would hide the intent and could bring back rounding.

I still need to check other callers of dpToPx in the project that expect a Float and would break or round. I should also confirm that dpToPxFloat exists in both the context and no-context forms. A test should check that the default text size and setLineSpacingExtraDp(x) give density × dp exactly, with no truncation on a fractional density such as 2.75.